The editor screen no longer matches the classes it works with. The dialog result types, text manager, volume params, timeline, board and player helpers, and the view-model LiveData it observes all expose different names and signatures now, so the screen does not build. The exit-editor back press also needs to know which playlist the editor opened with, and nothing records it today. Please bring the screen in line with the current APIs and record the opening playlist, so leaving the editor correctly detects whether videos or transitions were changed.

Right now the fragment calls into collaborators by names they no longer have. The gallery and music flows call requestScreen and openScreen on the helpers and read result.bundle from a ScreenResult. The text flow uses selectedTextEffect, renderText, createTextEffect and updateTextEffect. The video volume sheet is built with videoParams(videos, audioEffects, videoVolume). The setup code reads effectsHistory.appliedEffects and removedEffects, restoredItems, drawEffectRepository and effectsStorage. These have all moved, so I need to point each call at the API that exists today, not add adapters around the old names.

The result types now come from app.dialog. ContentEvent becomes DefaultResult, UiEvent becomes FeatureResult and IntentRequestEvent becomes ScreenResult. I keep the local aliases, so the when branches and the pendingTrackRequest field read the same as before. The helpers now expose prepare and launch, and the payload is result.intent. ConfirmationType now aliases ConfirmDialogResources.

On the text side, the style fonts are TextOnVideoTypeface items matched by name against textParams.fontId. The existing fallback to index 0 stays: a font that isn't found still uses styleFonts[0], so styleFonts must still be non-empty. For the video sheet, volume params now come from createRecordParams with the video volume and the additional source volume, not the audio effects. Player setup calls setVideoVolume with the session's video volume in place of applyPlaybackParams. Track application goes through TrackData.copy(track, start, end, 0) and no longer uses a named-argument copy. The last 0 is a new argument I pass as-is; what it means still needs a look.

The view wiring moves the same way. The sheet uses touchHandler. The timeline container uses controller. The board takes effectListener and callback, and textActions takes listener. The effects container's row limit is now a property called x. That name is unclear, so I want to confirm it really is the row count before relying on it. Provider lookups during restore now treat provide() as nullable and use safe calls, so a provider that returns null is simply not matched and nothing crashes. The history becomes sourceEffects with visualStack and speedStack. Only VisualTimelineEffect items are pushed onto the visual stack, as before, and I'll update the comment to say so. The storage cast now targets AspectSettingsProvider, and its extras come from viewModel.editorV2Extras. SessionEffects.restore takes the whole editorEffectsParams. The processing job launches PlaybackSuspendLambda, cast to the suspend block type. Several observers move to the LiveData that now backs each callback index, and the bottom-sheet observer moves to voiceRecordingLive. I also add a nullable field for the music content sheet, which the sheet clears when it is dismissed.

The behavioural part is the opening playlist. The back press now compares the timeline manager's current playlist against viewModel.initialPlaylist, which starts as PlaylistDefaults.DEFAULT_PLAYLIST. After videosManager.setVideos I store the current timeline LiveData value, but only while initialPlaylist is still identical to the default. Because of that check, a recreated view does not overwrite the original with an edited playlist. If the value is null, the field falls back to the default, and a later view creation can still record it.

Tests should check these cases. Exiting after a view recreation with edits still reports a change. Exiting without edits reports none. The text style path still falls back to font index 0. The video volume sheet opens with the session's video and additional-source volumes.